The WMLScript Tester writes the compiled bytecode file, but nothing checks what it tells the user on the console. Its report should state how many bytes of compiled data were produced, so someone running it can confirm the output size without opening the file.

The test `testerWritesBytecode` compiles `abs.wmls`, which returns `Lang.abs(-5)`, through `Tester.main` with `-outputFile`. It then compares `abs.wmlsc` against a fixed 23-byte sequence. It already redirects `System.out`, but into a `ByteArrayOutputStream` that is thrown away. So the console report goes unchecked, and a wrong or missing size line in `Tester` would pass unnoticed. I keep that stream in a local `printed` and assert it contains "Compiled data are 23 bytes long". The expected number is the length of the byte array the test already checks, so the two claims stay consistent. I leave restoring the old `System.out` in the finally block as it is.

Whether `Tester` actually prints that exact sentence, and counts the whole file rather than only the code section, needs a look before I rely on it. I pass `printed.toString()` as the assertion message so a failure shows what was actually printed.